The enum that marks a saved place as home or other has an unclear, numbered name (`LocationType2`) that says nothing about what it means. Give it a descriptive name that reflects an account's saved-place category, so search and place code reads clearly.

In `PlaceSearchViewModel`, each search result becomes an address whose `locationType` is set by mapping `PlaceType.HOME` to `LocationType2.HOME` and every other category to `LocationType2.OTHERS`. The behaviour is fine. The problem is only the name: the numbered suffix hides that this is the category of a place saved on the account. I rename the enum and update every reference. I choose a real rename over a typealias, because an alias would leave the unclear name in use.

The references to update include this import and the two branches of the mapping. An address-search fragment imports the enum under the alias `PlaceCategory`, so only its import line changes. The parcel creator rebuilds the enum with `valueOf` on a stored name string. Only the class name changes, not the constants `HOME` and `OTHERS`, so values that are already parceled should still read back. Other users probably exist and still need a look. A test should pin down that `PlaceType.HOME` maps to `HOME` and any other category maps to `OTHERS`. It should also check that a parcel round-trip keeps both a null and a non-null type.